On small, large and extra-large screens the size text on the size selection screen comes out at the wrong size. It grows far too big on large and extra-large screens, and it fails to shrink properly on small ones, most clearly on high-density devices. The text should change by a few sp from the size set in the layout, so it stays readable and in proportion.

In adaptDependingOnScreen, the code reads the fz_size text view's size with getTextSize and adds or subtracts a small amount, then passes the result to setTextSize. The trouble is a unit mismatch. getTextSize returns pixels, but the one-argument setTextSize reads its value as sp. On any density above 1 the pixel count is already scaled, so the text is scaled a second time. On hdpi, 20 sp plus 4 becomes 30 + 4 = 34 sp instead of 24 sp.

I'll turn the pixel size back into sp by dividing by the display metrics' scaledDensity, then apply the -2, +4 or +6 sp offsets as before. Using scaledDensity rather than density keeps the user's font scale intact on the way back. Converting the offsets to pixels and calling the unit-taking setTextSize overload would also work, but staying in sp keeps the offsets readable. The small-screen branch still calls _hand.setSmallLayout(true).

A test should run under large-hdpi qualifiers and assert that the resulting pixel text size equals the expected sp size times 1.5.